Several constant names in ApiConstants are misspelled: RECIEVER_ID, ADDRSS_LINE1 and IS_HUEAWAI_DEVICE. The typos make the request-parameter keys hard to find and easy to get wrong. They should be spelled correctly, while the key strings sent to the server stay exactly as they are.

ApiConstants holds the request-parameter keys as public static final Strings. Three of the identifiers are misspelled. RECIEVER_ID maps to "receiver_id", ADDRSS_LINE1 to "address1" and IS_HUEAWAI_DEVICE to "is_huawei". The string values are already correct, so the server contract is fine. Only the Java names are wrong, which makes searching and autocompletion unreliable. I rename the identifiers and leave every value untouched, so nothing changes on the wire. I don't keep deprecated aliases under the old names. The constants are internal to the app, and a clean rename lets the compiler catch any stale use.

Every reference to the old names has to move too. ApiClientTest's login helper passes IS_HUEAWAI_DEVICE, so it needs updating. The callers of RECIEVER_ID and ADDRSS_LINE1 are probably in message-sending and profile code, and I still need to find them. A full compile will confirm none are missed. The existing login test should keep passing with "is_huawei" sent as "false", which shows the key value is unchanged.